The focus listener for the note title and description editors calls a Coroutines logging helper that no longer matches the shared Coroutines API. The module no longer lines up with it. The listener should log the stored keyboard height through the current Coroutines logging entry point so it builds cleanly again.

Today EditorFocusListener handles focus changes on the title and description editors. It hides or shows the formatting scroll bar, then logs the keyboard height read from pref_keyboard_height, which defaults to 0. The logging goes through Coroutines.debugLog. The Coroutines helper surface is being consolidated: elsewhere, launchTask becomes launch, and awaitTask, awaitBlock and runOnMain become runAction. So debugLog probably no longer exists under that name, and the log entry point is Coroutines.log.

I'll switch both call sites, the title branch and the description branch, to Coroutines.log. I'll keep the message text, the preference key and the default value exactly as they are. Visibility handling and the early returns don't change. I won't add a local fallback wrapper, since that would keep two names alive for the same thing. Before finishing, I still need to check whether any other debugLog callers remain in the project. A test can confirm that focusing each editor still toggles the bar and that a message containing the stored height, or 0 when unset, is logged.